The web view activities each keep their data binding and view model in fields with numbered names, such as binding5 and viewModel5 in CoinChargeActivity, and binding2, binding4, binding6 and binding7 elsewhere. The numbers carry no meaning and differ from one screen to the next. That makes the near-identical screens harder to read, compare and maintain side by side. Every such activity should use the same plain field names, and the behaviour of each screen should stay exactly as it is.

CoinChargeActivity holds the public fields binding5 and viewModel5. getViewModel assigns viewModel5 as a side effect before returning it. onCreate calls super.onCreate, then fills binding5 from getViewDataBinding, sets the navigator on viewModel5 and passes both to setupWebView. onResume calls checkAndUpdateAccessToken, and loadUrl loads the charge page through binding5.webView. The sibling activities for ads, cart, transfer and withdraw follow the same pattern, each with its own suffix. Nothing in these classes needs the suffixes. They are probably left over from copying one screen to make the next.

I am renaming the fields to binding and viewModel in every activity rather than moving them up into BaseActivity. Lifting them would mean either a generic field or casts, and the base class already offers getViewDataBinding and getViewModel. A plain rename keeps the risk small. The comment in getViewModel names the field, so it gets the new name too. Its point stays true: the field is set only there, and onCreate relies on the base class calling getViewModel during super.onCreate.

The fields are public, so code outside these classes could refer to the old names, and that still needs checking. A field named binding or viewModel in BaseActivity would be shadowed, so that needs a look as well. Behaviour does not change. A test should check that onCreate and onResume still run without null fields and that each screen still loads its fixed URL.